The edit-song-info dialog is written against types and methods with unclear names: the tag and audio-file classes, the reactive stream and emitter, the composite subscription holder, the event bus and the keyboard helper. It also refers to binding fields and a view-model method that no longer match the rest of the project. This makes the dialog hard to read and keeps it from building alongside the neighbouring screens, which now use the real library APIs. The dialog should use the same MP3 tag, RxJava, RxBus and keyboard libraries as those screens. Loading, editing and saving tags must behave exactly as they do now.

The fragment does three jobs today. When the view is created it opens the song's file on a background thread and wraps it in an audio-file object of type u_2. Back on the UI thread it picks a tag of type g_2, which is the primary tag if the file has one and the fallback tag otherwise, and it moves the genre spinner to the tag's genre index plus one. When the user taps finish it hides the keyboard for the three edit fields and compares title, artist and album against the values that were loaded. It writes any changed fields into the tag and saves the file under a temporary path, then swaps that copy in for the original. It updates the scan view model and refreshes the song lists, posts a series of bus events that end with a ChangeMusicInfoBean, and dismisses the dialog on completion. All of this is expressed through calls like `j_2.g`, `.p`, `.j`, `.m`, `emitter.c`, `audioFile.r` and `l5.b_2.a().h`, so the behaviour can only be read from the comments.

The sibling screens already use mp3agic's Mp3File, ID3v1 and NotSupportedException, RxJava's Observable, ObservableEmitter, Observer, CompositeDisposable and schedulers, RxBus, and KeyboardUtils. The dialog should match them. The mapping follows from how the calls are used. `g()`, `d()` and `e()` on the file become hasId3v2Tag, getId3v2Tag and getId3v1Tag. On the tag, `d()` becomes getGenre, and `f`, `b`, `a` and `c` become setTitle, setArtist, setAlbum and setGenre. Saving becomes `save(path)`. On the emitter, `c` and `a` become onNext and onComplete. The Observer callbacks `d`, `c`, `b` and `a` become onSubscribe, onNext, onError and onComplete. `p(r7...)` and `j(z6...)` become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the disposable `c`/`d` calls become add and clear. The `tag` field stays typed as ID3v1 even though it can hold the v2 tag. I am relying on mp3agic's v2 tag type being assignable to ID3v1, which the other screen also assumes.

I could add thin wrappers that keep the short names, but that only hides the libraries again. Switching straight to the library APIs is the smaller change and matches the rest of the code.

Two things are not library renames and need care. The binding fields move from typeSpinner, noteEdit, secondEdit and firstEdit to type, note, second and first. That probably follows the view ids in the shared edit-form layout, which I still need to confirm. The view-model call becomes `updateMusicInfo` instead of `updateSongInfo`, so ScanLocationMediaViewModel needs a look to make sure that method exists with the same four-argument signature. The bus topic strings stay exactly as they are.

Behaviour must stay the same in the edge cases. If the file can't be parsed, the emitter is still passed null, which RxJava 2 rejects as an error, so the tag stays null and the spinner isn't moved. The save path still catches IOException and the library's NotSupportedException separately and carries on to update the database. If only the genre changed, only the file is rewritten, and the spinner offset of plus one on load and minus one on save is kept. The save subscription still registers through onSubscribe, so clearing in onDestroyView cancels it. The raw Observer and emitter types stay raw, which keeps the casts to String and Mp3File in place.

A test should cover four cases. Loading a file with a v2 tag, one with only a v1 tag, and an unreadable file should give the right tag or null, and the spinner position should equal the genre plus one. Changing only the title should save the file, call the view model and post the change bean with untouched fields filled from the originals. Changing only the genre should rewrite the file without updating the database. Both save paths should end in onComplete and dismiss the dialog.